Playback of VIEW_TYPE_3 items in the category list is allowed only when the country saved in the user's profile is India. That country is whatever the profile holds, not where the user actually is, so the rule does not match its purpose. The check should use the user's detected location. It also needs to behave the same wherever these items can be started, so the category list agrees with the other lists and banners.

In this adapter, four click paths handle a media item whose episode equals MediaItem.VIEW_TYPE_3. Each one reads UserPrefs.getInstance(app).getProfile().country and compares it to "India" with equalsIgnoreCase. On a match it puts the item into a Bundle under "record" and opens the next screen. Otherwise the user sees location_error and nothing opens. The problem is where the country comes from: the profile's stored value decides playback instead of the user's location. I will swap the source in all four places to the geolocation record, UserPrefs.getInstance(app).getGeoLocation().country. The comparison, the case-insensitivity and the else branch stay as they are. I prefer this over adding a shared helper, because the other adapters make the same one-line switch inline and I want the checks to stay visibly identical.

The comment above the first check still says "profile country" and probably needs rewording. The same goes for the matching comments in MoreAdapter and BannerPagerAdapter. One edge case still needs a look: getGeoLocation(), or its country field, may be null before location has been resolved. The old profile lookup carried the same risk of a null dereference. The remaining call sites in MoreAdapter and BannerPagerAdapter are changing to the same source, which keeps them consistent. A test should pin down three cases. A geolocation country of "india" in any case opens the screen. A profile country of India with a geolocation elsewhere produces location_error. Every one of the four paths behaves the same way.